The live single-player screen code is hard to read because several local variables have misleading or meaningless names. The layout-params for the camera-info and profile-list panels are named as if they belonged to the "go to camera" panel. The alarm-out flag in setAlarmInfo is called mDvalue and looks like a field. The profile-row text view in the adapter is named etPtcz. Related player and favorites code has the same kind of naming. I want these renamed to say what they hold, with no change in behaviour, so that future layout and permission work is less error-prone.

In the portrait branch of the layout code, I set margins for four panels. The go-to-camera panel uses pGotocam, which is fine. The camera-info panel uses camerainfopGotocam and the profile-list panel uses profilepGotocam. All three panels get the same margin, windowW*3/4 minus 145 dp on top and 10 dp on the right. The landscape branch does the same thing with lGotocam, ileGotocam and prolileGotocam, all at 40 dp top and 10 dp right. "ileGotocam" and "prolileGotocam" look like typos stacked on a copied name. Anyone reading them would think the go-to-camera params were being changed three times. The pattern the code already uses is a short orientation prefix plus the panel: p for portrait, l for landscape, lp and llp for the info panel. So I'll follow that pattern: pCameraInfo and pProfileList in portrait, lCameraInfo and lProfileList in landscape. I'll leave the doubled semicolons and trailing whitespace alone so this stays a pure rename.

In setAlarmInfo, the local boolean mDvalue holds mAttributeInfo.isAlarmOut() when attribute info exists, and false otherwise. The m prefix is what this class uses for fields (mbAlarmAuth, mAttributeInfo). So a local with that prefix makes the later assignments isAlarmOut=mDvalue and mbAlarmAuth=mDvalue look like field-to-field copies. I'll rename it bAlarmOut, which matches the b prefix already on mbAlarmAuth. I can't reuse the name isAlarmOut, because that is already the field being assigned and the local would shadow it.

The logic around that local stays exactly as it is. If the value is true, it sets isAlarmOut and grants mbAlarmAuth. If it is false, nothing is touched. The existing comment explains that alarm rights are only granted here and revoked in the user and guest checks. That one-way behaviour is the point of the if, and the rename must not turn it into an unconditional assignment.

In the profile list adapter's getView, etPtcz is a TextView found by R.id.gotocaramelist_text. It gets the profile name and resolution formatted with Locale.US. The "et" prefix suggests an EditText, which it isn't. I'll call it profileText. The resource id and mPorifleList keep their odd spellings. Renaming those would reach into layout XML and other users, and would probably deserve its own change.

The same cleanup applies elsewhere. In the player view, setCustomRtspProfileno, setConnection and setResolution all take a parameter named url, even though they receive profile numbers, connection modes and a comma-separated resolution string. Their parameters become profileNumbers, connectionModes and resolutions. Parameter names don't affect callers in Java, so call sites need no change. setMultiURL keeps url, because there the name is accurate. In the favorites activities, the drag start coordinates mfunx/mfuny become mDragStartX/mDragStartY. One comment that names those fields needs updating so it doesn't go stale. These are private fields, but I still need to search each class for any other reads I might miss.

None of this should change behaviour, so there is nothing new for a test to target. What a check should confirm is that the build compiles. It should also confirm that panel margins are unchanged in both orientations after rotation. Finally, with isAlarmOut true the alarm authorisation is granted, and with it false or with no attribute info, mbAlarmAuth keeps whatever value it already had.